The mode selection dialog's third option still uses the clear-click listener under its old class name in app.dialog. That class has been renamed, so this file no longer matches the rest of the dialog code and probably won't compile. The option should keep clearing the mode value exactly as it does now.

In ModeDialogClickListener, three FrameLayouts get click listeners. mode_fl_1 gets DialogTextInputListener, mode_fl_2 gets DialogTextResetListener, and mode_fl_3 gets the clear listener. Each is built with the same modeListener and mode. The clear listener is imported from app.dialog as DialogFragmentClearClick. That class now goes by FragmentClearClickListener, which follows the "...Listener" naming the other two handlers already use. So the fix is to update the import and the one constructor call. I am not going to add an alias or keep a shim under the old name, because that would just leave two names for one class.

I still need to confirm that the renamed class takes the same (modeListener, mode) arguments, and search for any other places that use the old name. Import paths are also being tidied elsewhere in the project, for example the account binding now comes from app.databinding, so a build will catch any stale references. A test should check that tapping mode_fl_3 still clears the mode through modeListener.